In the photo/video picker, each day's header row in the media grid comes up with a blank date. Users cannot tell which day a group of photos or videos belongs to. The header should show that day's date, taken from the toggle item's label.

The generated binding for the toggle item wires countView and labelView from the bindings array and sets click listeners on them. The TextView at bindings[3] is never kept as a field and never has text set on it. That view is probably the one with id tv_date_count in the layout, which is what the picker test looks up. No binding expression fills it, so the date header always renders empty. The item already carries a label string, which for a day header should be the day's date.

I'll keep bindings[3] as a dateView field. In executeBindings, when dirtyFlags overlaps 0x30, I'll set it through TextViewBindingAdapter.setText using item.label. The mask appears to cover the item flag together with the initial-bind flag 0x20, so it also runs on first bind. A null item gives null text rather than a crash. I'm adding it next to the existing bits rather than adding a new flag, so the invalidation bookkeeping stays the same. The test should check that the header at adapter position 3 shows the date of the media item after it, getDateTime() of item 4.